The date wheel picker dialog subclasses the shared bottom-sheet dialog base class, whose hook methods are being renamed to clearer names. This dialog still overrides the old names, so it no longer builds. It needs to follow the new base-class API and keep working exactly as before.

DateWheelSelectionDialogFragment extends BaseBindingDialog and overrides two hooks. setupBottomSheet makes the sheet hideable and not draggable. bindContent turns off cancel-on-outside-touch and cancelable, then binds FragmentDateWheelPickerSelectionBinding to the constraintLayout inside the container. The base class is moving these hooks to configureBottomSheet and bindContentView. With `override` on the old names, the compiler probably rejects this class until they match. Keeping the old names through deprecated forwarding methods in the base class would only put off the migration, so I am renaming the overrides here and leaving their bodies untouched.

The parameter types, BottomSheetBehavior<View> and LinearLayout, stay the same, so the only change is the names. Every other subclass of BaseBindingDialog needs the same rename. I should search for any direct callers of the old names too. The main check is that the project compiles. A quick test should confirm that the dialog still opens, is not cancelable, cannot be dragged, and binds its layout.